CellTextUpdater, the helper that shows and fills one header line of a document row, is written against short, meaningless names for the Kotlin runtime: a lambda base class, a function interface, an object-reference holder, a null-check helper and the unit value. A reader cannot tell what it extends or returns. Neighbouring helpers such as CellViewCreator and the small no-op actions are moving to the standard kotlin.* names. This helper should do the same so the row-rendering code is readable and consistent. Its behaviour must not change: the same tag lookup, visibility and text rules.

Today CellTextUpdater extends k and implements u.n.a.a_2<i>. Its a() method looks up the view tagged "name" + index in listView and null-checks it with j.d. It stores the view in the holder's field a, makes it visible, and sets its text. Line 0 uses keys.resolve with R.string.unknown as the fallback. Other lines use DocumentViewLine.resolveDefault with a null fallback and mask 4, so empty values stay blank. The method then returns i.a. The logic is fine. The trouble is that none of these names says what it is. The other files moving in the same step let me match them: k becomes kotlin.jvm.internal.Lambda, a_2 becomes Function0, i becomes Unit, and j's null checks become Intrinsics. The holder o with its field a reads as Ref.ObjectRef with field element.

I could add a thin alias layer and keep calling through it. That would leave two vocabularies in the codebase, though, and the sibling classes already switch outright. So I rename here as well. a() becomes invoke() returning Unit.INSTANCE, and j.d becomes checkNotNullExpressionValue with the same message text. The textViewRef field and constructor parameter change type to Ref.ObjectRef.

The risk is callers. Whatever creates CellTextUpdater passes the holder, reads its element afterwards, and calls invoke instead of a. Those call sites need the same update, probably in the document view adapter code. I still need to confirm that, and also that nothing else reads the old .a field. The Ref.ObjectRef stays raw, as o was, so the (AppCompatTextView) casts stay.

A test should check five things. The view tagged "name" + index ends up in the ref and is VISIBLE. Line 0 shows the unknown string when its value is empty. A later line stays blank when empty. invoke returns Unit.INSTANCE. A missing tag should still fail at the not-null check with the same message. CellViewCreator must run first so the tag exists.